In the home tab screen, the code that sizes the service grids (welfare, flow and life) declares a local `columnId` that is always 0 and is used only once, as the position passed to `getView` when measuring the first item. The name suggests a column index, which misleads readers. The sizing logic should read plainly, with the same behaviour as today.

Each of the three grid-sizing blocks starts with a default height of 100 dip. If the adapter has at least one item, it builds the view at position 0 with `getView`, calls `measure(0, 0)` so the item reports its natural height, and uses twice that measured height. The `columnId` variable is set to 0 just before that call and never changes. Its name is wrong, because `getView` takes an adapter position, not a column. Giving it a more accurate name would still leave an extra variable for a value that is always the first item. Passing the literal 0 directly says "the first item" more clearly. The `adapter.getCount() > 0` guard already protects position 0, so nothing about edge cases changes.

I make the same change in all three places so the blocks stay alike, and I leave the `girdViewHeight` spelling, the existing comment and the doubling untouched to keep the edit small. There is no behaviour change, so no new test is needed. The check is that the grids still measure and lay out as before. The other service grids elsewhere in this class probably follow the same pattern, so they are worth a look for the same leftover variable.